The longest-words list adapter still depends on an in-house image request class, reaches into the list differ and the board view through terse field names, and calls span and drawable helpers under names that no longer match how the rest of the UI refers to them. The other screens, such as the finished-games list and the player dialog, are moving onto the standard libraries and the current helper names. This adapter needs to follow so the module builds consistently. Rows must look and behave exactly as before: rating diffs, the board preview, and player photos with a placeholder.

Today the adapter reads its rows through `differ.f`, a field whose meaning is unclear from the name. It colours rating text with `JsonUtils.useSolidColor` and builds its placeholder with `JsonUtils.tintedDrawable`. It loads photos through `app.image.ImageRequest`, mutating public fields like `fit`, `data.centerCrop` and `noFade`. It also writes straight into `BoardView.letters`, `values` and `tiles`. The finished-games adapter and the player dialog are switching to Picasso, `getCurrentList()`, `appendSpan` and `getTintedDrawable`. Left alone, this file would be the one place still bound to the old names, and it would stop compiling once those names go.

For the differ, `getCurrentList()` is the accessor that returns the list the differ currently holds. I use it in both `getItemCount` and `onBindViewHolder`, so the count and the indexed lookup keep reading from the same source. That matches the comment saying the differ's list is the only source of rows.

For images, `GameApplication.instance.apiClient.load(...)` now returns a Picasso `RequestCreator`. The field assignments become calls to `fit()`, `centerCrop()` and `noFade()`. I call them one by one on the same creator rather than chaining, which keeps the structure of both photo blocks close to what is there now. This works because each of these methods configures the creator it is called on. `placeholder(holder.placeholder)` stays, and so does `into(view, null)`. The two photo blocks call `placeholder` at different points, which I leave alone because the order does not matter before `into`. I could have kept a thin wrapper around the old request type. But the other adapters are already on `RequestCreator` directly, and a wrapper would only keep the old vocabulary alive.

The board preview keeps its guard: it is only filled when both `letters` and `values` have length 15. The arrays go into `mLetters` and `mValues`, and the entry's tiles go into `mPendingTiles`, followed by `invalidate()`. I still need to check in `BoardView` that `mPendingTiles` is the field the draw path actually reads. If it means something different, such as tiles awaiting placement, the preview could render wrong. The rating spans keep their logic: clear the builder, append elo in gray, append " +N" in `POSITIVE_COLOR` for a positive diff, " N" in red for a negative one, and nothing for zero. Only the helper name becomes `appendSpan`.

The edge cases I care about are recycled rows. The `else` branches that set the placeholder directly for a null, empty or non-https URL must stay, or a recycled view would show a stale photo. The `clear()` before appending spans must also stay. Picasso's `fit()` defers until the view is measured, which should be fine inside a RecyclerView item. Other callers of the old `JsonUtils` names and the old `BoardView` fields probably exist in further files, and they need the same renaming.

A test should bind a row whose photo URL is https and check that Picasso is asked to load into the view with the placeholder set. It should bind another row with an http or null URL and check that the placeholder drawable is applied directly. It should rebind a holder with diffs of zero, positive and negative, and assert the exact text and span colours without leftovers from the previous row. Finally, it should confirm that `getItemCount` tracks the differ after a list update.